The list fragments declare their decoration return types with an opaque `j0_2` alias and register binding variables through `addBindingParam`. Readers can't tell what these types are. They should use the real RecyclerView decoration type and the current `BindingConfig` API, consistent with the other list fragments.

In `ActivityListFragment2`, `createDecoration()` returns `spacingDecoration`, typed as the unclear `androidx.recyclerview.widget.j0_2`. `createStateView()` builds a `BindingConfig` from `app.color.cam16` and calls `addBindingParam(1, ActivityListHandler(this))`. The sibling fragments, such as Promotion, product List, Cart, Addition and Lottery, are moving to `RecyclerView.ItemDecoration` and to `BindingConfig.add`. This fragment should follow so the codebase uses one vocabulary. I am keeping the edit narrow. The return type becomes `RecyclerView.ItemDecoration`, which is already importable through the existing `RecyclerView` import, so the `j0_2` import goes away. The binding call becomes `add` with the same slot 1 and the same handler.

I am not changing the layout id 2131493034 or the view model passed in. The override only compiles if `BaseListFragment.createDecoration` declares `RecyclerView.ItemDecoration` or a supertype of it, so the base class still needs a look. A quick check should confirm that the list still shows the spacing decoration and that binding variable 1 still resolves to the handler.